Screens that use QsEmptyView switch its state with bare integers: 3 while loading, 0 once the first page arrives (empty), and 1 on a failed request or exception. Nobody reading the quiz history screen, the soccer bean records or the topic list can tell what those numbers mean without opening the view. The calls should say loading, empty and error by name, with no change in behaviour.

Right now the quiz history activity sets the empty view to state 3 in its setup. In the response handler it sets state 0 when code is 200 on page 1, and state 1 on a non-200 code or any caught exception. The same magic numbers appear in MySoccerBeanActivity and TopicListsActivity, and a comment in TopicListsActivity even has to spell out "state 3" to explain itself. The fix is to have QsEmptyView expose named constants, LOADING, EMPTY and ERROR, that carry the existing values. Every caller then passes those names. I'm not switching to an enum or a sealed type, because showState takes an Int and probably has other callers. Constants keep the signature and the numeric values the same, so nothing else has to move.

The risk is mapping a number to the wrong name. 3 must stay LOADING, 0 must stay EMPTY and 1 must stay ERROR. The TopicListsActivity comments need updating to use the names. Other callers of showState probably still use literals and need a search. A test should check that each constant equals its old integer and that showState gives the same view as before.